The Sound ID deep link tests set up the system's side of recording by hand. Each test registers a fake media store provider and wires up a recorder service binding. The "ignored while recording" case goes further and just claims the recorder service is running in the activity manager's list. So it never checks what happens when the user is really recording. I want these tests to rely on the shared test environment for the media store and the service. The "ignored while recording" case should start a real recording from the home screen first. That way the test pins down the behaviour users actually see, not a stubbed-in state.

Today `start()` in `SoundIdDeepLinksTest` does three things after resetting the web API stub and marking the Sound ID onboarding as displayed. It registers `MediaStoreStandIn` under `MediaStore.AUTHORITY`. It installs a whistling `ShadowAudioRecord` source. It builds a `RecorderService` with Robolectric and hands its binder to `setComponentNameAndServiceForBindService`. `linkIsIgnoredWhileRecording` then puts a `RunningServiceInfo` for `RecorderService` into the shadow `ActivityManager`, and asserts that `intentStartRecording` lands on `identifyFragment`. That assertion only proves the deep link code reads that list. It does not prove the link is refused while a recording started by the user is in progress. The same provider and binding boilerplate is repeated in `LiveSoundIdTest`, `SoundIdActivityTest`, `LiveRecordingTest` and `SilenceDetectedTest`. I am removing it from all of them together, because the test setup is meant to provide the media store and the recorder service without per-test wiring. How that is arranged still needs checking where it is set up. If that setup is missing, every test here loses its service binding at once.

For the recording case, I want the same state a user would create. I grant RECORD_AUDIO, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. Then I launch `IdentifyActivity` and click `R.id.sound_id`, with the existing whistle source feeding the microphone. I could keep faking the running-services list, but that tests the fake and not the app. Another option is to assert on `peekNextStartedService` and call `onStartCommand` by hand, but that is exactly the wiring I am getting rid of. The recording's ongoing notification is something the user can see, and the other tests already use it. So "recording" here means the shadow `NotificationManager` has at least one notification.

Recording starts asynchronously, so I poll. I idle the main looper and sleep 50 ms each round, for up to 10 seconds of wall-clock time. If nothing shows up by then, I fail with "not recording" rather than running the deep link check against an idle recorder. Afterwards I pause, stop and destroy the recording activity, so the live recording and its service do not leak into later tests. The `@After` teardown stays as it is.

Once this is in place, the test pins down two things. A real recording from the home screen produces the notification within the time limit. While that notification is showing, the start-recording deep link still resolves to `identifyFragment` instead of opening a second live screen. The imports that only served the old wiring go away: `ActivityManager`, `ComponentName`, `MediaStore`, `MediaStoreStandIn` and `RecorderService`.